The data-binding classes, TextPairBinding among them, override methods named B(), C() and y(), call F(), and take a bindingComponent typed W.b_2. These names are hard to read and do not line up with the standard data-binding API. The bindings should use the standard names and the DataBindingComponent type, so they read and behave as ordinary data-binding classes.

Today TextPairBinding takes a W.b_2 bindingComponent and forwards it to TextPairBaseBinding. It overrides C(), which sets mDirtyFlags to 0x1L under the lock and then calls F(). It overrides B(), which reports whether mDirtyFlags is non-zero, and y(), which resets the flags to 0x0L. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings from the standard binding contract. Because the overrides carry the unclear names, anyone reading the code has to work out that mapping by hand, and the constructor signature does not match what the base and the framework expect.

I rename the overrides and the F() call, change the constructor parameter to DataBindingComponent, and add its import. Apart from the F() call, every method body stays as it is. This is a rename across the whole family, not a wrapper around the old names, because @Override only compiles if the base classes, TextPairBaseBinding among them, declare the same names. Sibling bindings such as ConstraintTextGroupBinding, ThumbnailDetailsBinding, ActionButtonBinding, FilterPanelBinding and FormSectionBinding change in the same way. The base classes probably need matching updates too, and the class Javadoc still mentions B and C, which I should update. A test should pin down the behaviour: hasPendingBindings returns false after construction, true after invalidateAll, and false again after executeBindings.